In grid layouts, header, loading, footer and empty rows should span the full width. Today the span lookup detects them by comparing against bare numeric view-type values. That is opaque, and it silently breaks if the adapter library changes those values. The check should follow the adapter's own definitions.

Right now getSpanSize asks owner.adapter for the item's view type and returns fullSpanSize when it equals 273, 546, 819 or 1365. The comment says these are the header, loading, footer and empty view types. The literals give no hint of that mapping. If the BaseQuickAdapter library renumbers or adds special types, the grid quietly lays those rows out as ordinary cells. The library probably already exposes HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW constants, so I'll reference those and import BaseQuickAdapter. That beats adding local named constants, which would still duplicate the numbers and could drift from the library.

The logic stays the same. The same four types get the full span, and every other position falls through to the existing branch below. I still need to confirm that those constants are public static on BaseQuickAdapter in the library version we depend on. A test should check that each of the four special types returns fullSpanSize and that a normal item type does not.